The game screen's static fields have misleading names: the menu cursor row is `targetY`, the cursor bar's position is `ammo`, the menu depth is `targetX`, and so on. The tests read these fields by name, so they are hard to follow. The fields should carry names that say what they hold, and the tests should keep passing against them.

Right now the start test reads `ammo` to find where the cursor bar is drawn and `targetY` to follow the selected menu row. In the game screen, `targetY` is what a list menu indexes `menuItems` with, and `targetX` is the menu depth used to index `fontStyles`. The names say nothing about these jobs. The tests reach the fields reflectively by string, so the compiler will not catch a mismatch. Every string lookup has to be renamed together with its field, or the lookups start failing at run time.

I am renaming by meaning rather than adding accessors, because the helpers already work through `get`/`getInt`/`is` by name. In this test the cursor bar's field becomes `cursorBarY` and the row becomes `selectedItem`. The Midp helpers and MidpGameTest get the same treatment: `menuLevel`, `menuStack`, `inGame`, `introRunning`, `confirmOpen`, `itemCount`. I will search for any other string lookups still using old names. The test should keep pinning that DOWN moves the cursor to exactly row + 1 and that UP brings it back to the starting row.